The scene renderer compiles, but it has accumulated noise that hides what it does and makes warnings useless. Some locals are computed and never read. Some casts, index offsets and parentheses do nothing. A warning suppression on texture loading exists only to silence an unused variable. `paint` is wrapped in an empty try/finally. Short names like `mi` and `tempVertex` say little about what they hold. I want this class tidied so it reads cleanly and compiles without warnings. Its rendering, texture assignment and error handling must behave exactly as they do now.

This is a readability pass, so my main constraint is that nothing observable may change. `remapTexCoords` reads the texture coordinates into a short array and sets `newMax` and `oldMin`. It also declares `newMin` and `oldMax`, and the loop never reads either of them. `loadTextures` builds a `details` string in its catch block that nothing uses; the printed message is assembled separately from the index and the exception. That unused string is probably the only reason the method carries `@SuppressWarnings("unused")`. Once the local is gone, the annotation has nothing to suppress and would only hide a future real warning, so it goes too.

Several expressions carry no meaning. `findObject`, or whatever the lookup by class-name suffix is called, casts `objects[i]` to `Object` before calling `getClass()`. That cast is redundant, because any reference already has `getClass()`. The phase setter indexes `frameTimes[phase * 2 + 0]`, and the `+ 0` suggests a paired `+ 1` elsewhere, but on its own it is just noise. The base index computation wraps `textures.length` in parentheses for no reason. I am removing each of these without touching the arithmetic.

The names matter more than the syntax. In the texture binding loop, `mi` holds the index of the texture applied to the current appearance, so I am renaming it `texture`. The comment about an even texture count keeping `mi + 1` in range has to follow the rename, or it will refer to a name that no longer exists. In the mesh setup, `tempVertex` holds the texture-coordinate array returned by `getTexCoords(0, minMax)`, and `texCoords` says that directly. Both are local renames, so nothing outside the method is affected.

`paint` has an outer try with an empty finally around the whole switch. It adds a level of indentation and does nothing: no cleanup and no catch. I am removing it and pulling the switch out one level. I have to keep the inner structure exactly as it is. Mode 0 still fills red. Modes 1 to 3 still lazily create a `Background` with colour clear disabled and depth clear enabled. The bind/viewport/render sequence keeps its `catch (Throwable)` that routes errors to `ErrorOverlay.setError`. It also keeps its finally that calls `releaseTarget`. The comments move with the code unchanged.

I considered deeper cleanups the code hints at. One is replacing the `!= oldMin` float comparison against a short, where the comparison promotes the short to float. Another is the unwrapped `texture + 1` access. Both would change behaviour and belong in a separate, deliberate change, so this pass leaves the logic alone. I should also check whether anything outside this class relies on the suppression annotation or on these names. They are locals and an annotation, so that is unlikely, but it is quick to check.

Since behaviour must stay identical, tests should pin current outputs rather than anything new. One test should check which texture each appearance slot receives for a given `cur` and texture count, including a negative `cur`. Another should check the remapped s coordinates for a known `minMax`. For `paint`, tests should confirm that `releaseTarget` is still called when `render` throws, that the error reaches the overlay, and that mode 0 still fills the rectangle red. Beyond that, a clean compile with no warnings is the check I want.